The activity has an int field called cursorPosition, but it has nothing to do with a cursor. Both the text watcher and the transliterator set it to 1 when the last typed character is not a Latin letter and has been appended to the output as-is, and to 0 otherwise. Several conditions then skip the two-letter and single-letter table lookups whenever it is 1. Anyone reading this code reasonably assumes it tracks a caret offset. The field should carry a name that says what it records, that a non-letter symbol was just typed, across every class that reads or writes it, with no change in behaviour.

In afterTextChanged, cursorPosition is reset to 0 at the start. Later it is set to 0 when lastInput matches [a-zA-Z] or when selectionStart equals selectionEnd. Otherwise any pending outputSuffix is flushed, lastInput is appended to outputText, and the field is set to 1. Every later use is a guard of the form cursorPosition != 1: keeping tokenIndex at 1 for a known pair, resetting tokenIndex to 0 and committing the suffix for an unknown pair, the two-letter replacement branch, and the single-letter else-if branch. So the value is a two-state flag meaning "the last keystroke was a symbol, so leave it out of transliteration". InputTransliterator.updateOutput follows the same pattern, and its comment already describes it in those terms.

The fix is a plain rename to symbolTyped. That name states the condition the code checks, and it keeps the int type and the 0/1 values, so every comparison stays exactly as it is. I also considered turning it into a boolean, which would read more cleanly. I am not doing that, because it would change every assignment and comparison in two classes and add behavioural risk to what should be a naming fix. The literal checks against 1 stay, which keeps this a purely mechanical change.

Three places have to change together. The field declaration in MainActivityTT becomes int symbolTyped, and the assignments and guards in this watcher and in InputTransliterator are renamed. I will update the InputTransliterator comment that mentions the field by name so it does not go stale. Because the field is package-private, I still need to search the rest of the project for any other reader of cursorPosition, such as a second activity variant or a reset in a clear or delete handler. If one is missed, the build breaks rather than behaviour drifting silently, which is acceptable. I should also check that no local variable or Android API call named cursorPosition gets caught up in the rename.

No logic changes, so a test only needs to confirm equivalence. Typing a letter sequence that forms a known pair should still produce the combined character. Typing a digit or punctuation mark after a pending letter should still flush outputSuffix, append the symbol as-is, and not trigger the pair replacement on that keystroke. When selectionStart equals selectionEnd, the flag should stay at 0.